The question screen of a test has several faults. A test whose index file cannot be read crashes when it opens, when it should go back to its start screen. A player for a sound that has already finished is never released when the user moves to the next question. Image streams and sound file descriptors stay open. The countdown value is shared with a timer thread, and that thread is not guaranteed to see its latest value.

In QuestionActivity, onCreate loads questionGroups from QuestionSession.loadQuestionGroups, and renderQuestion in onResume then uses them. Today, when the index fails to parse, that call dereferences a null questionGroupList. I am making the loader return an empty list in that case, and log e.toString(), because getMessage can be null. With that, the activity can check for an empty list and call finish(), which returns to the start screen. I am not sure renderQuestion in onResume copes with an empty list, so that still needs a look. In nextQuestion, release() only runs inside the isPlaying() branch, so a player whose sound has ended leaks. I am moving release() out of that branch so any non-null player is released. I close the image InputStream once the drawable is built, and the AssetFileDescriptor once setDataSource has it. remainingTime is written from the Timer thread, so I am making it volatile. The zoom screen gets the same changes, plus its timer moving to onResume.

The tests should cover three things. After the first sound finishes, Next must leave that MediaPlayer in the END state. Starting a test that has no index must leave the activity finishing. The zoom countdown must keep going after a pause and resume.